The login screen's send-code and login buttons are switched on and off through a shared view helper. That helper is being consolidated into the project's util package, and its enable/disable method now follows Android's own `setEnabled` naming. The login screen still calls the old method name, so it will not build against the consolidated helper. The login screen should use the shared helper and keep the same behaviour. The send-code button should enable only for an 11-digit phone number, and the login button only once a full-length code is entered. This matters because new bind-phone and card-activation screens ship alongside it.

Today LoginActivity calls `ViewUtils.setViewEnabled` in four places. The first is `resetCodeButton`, which enables the code button when the phone input has 11 characters. The second is the send-code click, which disables the button before the countdown starts. The third is the phone watcher, which at length 11 restores the code button from its Boolean tag and enables login only if the code input is `CODE_LENGTH` long. Otherwise that watcher disables both buttons. The fourth is the code watcher, which enables login at `CODE_LENGTH` if the code button is enabled or its tag is false, and disables it otherwise.

The shared helper in com.talbera.util now has `setEnabled(View, boolean)`. It does nothing for a null view and only calls `view.setEnabled` when the state actually changes. It sits beside `setVisibility` and `hideKeyboard`. So the need here is a rename at every call site, with no change to the conditions.

I could drop the helper and call `mCodeButton.setEnabled(...)` directly, as the new BindPhoneActivity and ActiveCardActivity do in their `updateButtons` methods. I could also fold the login logic into a single update method. I'm not doing either. Going through the helper keeps the null guard and the no-op-on-same-state check. It also keeps this a pure rename instead of quietly reworking the button logic, which has some subtle tag-based conditions.

The edge cases stay as they are. `mCodeButton.getTag().toString()` still assumes the tag was set. The empty-input and wrong-length branches still disable both buttons.

Any other caller of the old method name elsewhere in the project needs the same update. I should also confirm that LoginActivity's import resolves to the util-package ViewUtils. A test should pin down the behaviour:
- An 11-character phone enables the code button according to its tag.
- Any other phone length, including empty, disables both buttons.
- A code of exactly `CODE_LENGTH` enables login only under the existing code-button condition.
- Tapping send-code disables the code button.